In the country list dialog, search only ever narrows the list. Once the user types a few letters, deleting some or clearing the box does not bring the hidden countries back. The list should always show every country that matches the current text.

Right now the constructor sets searchListItems to the list it is given. updateList then filters searchListItems itself and assigns the result back to it. So each call can only keep or shrink what is already there. A shorter query, or an empty one, filters the already-reduced list, and the countries dropped earlier stay gone until the dialog is rebuilt. I need a fixed base to filter from.

I'll store a copy of the starting list in the arraylist field in the constructor. I'm making a new ArrayList rather than keeping the reference, so the base can't be affected through the superclass's list object. updateList will then match against that copy. The case-insensitive contains check stays, and an empty string still keeps every item. searchListItems must keep holding the filtered rows, because the dialog's click handler maps a row position back with list.indexOf(adapter.searchListItems.get(position)). The adapter's count and views probably read it too. A test should type a query, shorten it, then clear it, and check each time that the displayed rows are exactly the matching entries from the full list, regardless of letter case.